The printer drivers compare cutType and paperType against bare numbers such as 0, 1 and 2, so a reader has to remember which number means label paper, black-line paper, cut-after-job or cut-every-N-pages. The red/black printer's byte-joining helper is also misspelled and its loop names suggest single bytes rather than command chunks. I want these comparisons and names to read by meaning, consistently across the drivers, with the bytes sent to the printer left exactly as they are today.

In the red/black printer, the page-end logic switches on cutType with literal 1 and 2. Type 1 advances printPage and adds a cut once printPage reaches totalPage. Type 2 advances printPage and cuts every cutNumber pages plus after the last. paperType 0 adds a label search, 2 a black-line search, and any other value adds neither. The result is then joined by contactByteArray, which sums the chunk sizes, allocates one ByteBuffer of that length and puts each chunk in order. The logic is sound. The trouble is that the numbers carry no meaning, and the same codes are repeated in other drivers such as AYPrinter and SoonMarkPrint.

I'll use the shared named constants for the cut and paper types. CUT_TYPE_BATCH and CUT_TYPE_CUTTER replace 1 and 2, and PAPER_LABEL and PAPER_BLACK_LABEL replace 0 and 2. The same names go into the other drivers' when blocks, so one vocabulary covers every printer. I prefer this to comments beside each literal, because a comment can drift while a constant can't. The constants' values must match the old literals exactly, or cutting and media detection change silently. I still need to check where they are declared and confirm their values. I'll also rename the helper to concatByteArray and its loop variable to chunk, and update the one call site.

Behaviour must not move at all. A test should drive this page-end path for each cutType and paperType, including a paper type other than label and black-line (which adds no search command), and compare the byte stream sent to jxPrinter with the current output. It should also confirm that concatByteArray keeps chunk order and total length, including for an empty list.